When the main activity attaches its ViewModel store owner to the root view, it looks the owner up through a lookup on the lifecycle-owner helper that doesn't fit the AndroidX view-tree API and probably won't compile. It should use the standard view-tree lookup so the setup builds and owners resolve properly.

In MainActivity, the root view gets the view-tree owners that Compose-style hosts expect. The lifecycle owner is set via ViewTreeLifecycleOwner.set if ViewTreeLifecycleOwner.get returns null. For the ViewModel store owner, it calls ViewTreeLifecycleOwner.getViewModelStoreOwner(root). The AndroidX helper for that owner is ViewTreeViewModelStoreOwner, so the lookup belongs there. I'll import androidx.lifecycle.ViewTreeViewModelStoreOwner and check ViewTreeViewModelStoreOwner.get(root) == null.

The write side stays as it is: root.setTag(R.id.view_tree_view_model_store_owner, this). That tag id is probably the same one ViewTreeViewModelStoreOwner.get reads, but I still need to confirm it. I'm not switching to ViewTreeViewModelStoreOwner.set because it's a smaller change, and the saved-state check through BackIcon.findSavedStateRegistryOwner stays as well. Other files may use the same bad lookup, so I'll search the project for it. A test should check that after setup, the root view's ViewModel store owner resolves to the activity, and that an owner already attached is not overwritten.